SplashActivity is harder to read than it needs to be. The RealmHolder instance is held in a variable named "controller", which suggests the wrong type. onPause and onResume copy the handler and launch task into throwaway locals, and onResume even copies them twice, before removing or posting the delayed launch. Tidy this so the intent is plain. Behaviour must stay exactly the same.

Today the first-launch check fetches RealmHolder.getInstance() into a local called controller. It queries for any Question and, if one exists, sets the is_first_launch flag in prefs_knowledge. The name misleads, because it is a holder and not a controller, so I'll call it holder. In onPause the code copies this.handler and this.launchTask into locals just to call removeCallbacks. onResume is noisier. When languageSelected is true, it copies them, removes callbacks, copies them again, and then posts launchTask with a 1000L delay. Both fields are read straight from the instance on the main thread, so I can call this.handler and this.launchTask directly and lose nothing.

The order in onResume matters and must stay: remove first, then post. Repeated resumes then never queue two launches, and each resume restarts the full second. The language-selection guard stays as it is too. This is part of a wider naming cleanup, and AppController's renames to app and imageLoaderConfig go with it. There is no new logic to test. A check that resuming twice still fires the launch only once, and that pausing cancels it, would confirm nothing moved.